Some Robolectric flow tests wait for a saved answer or note by reading the local database helpers directly. That checks storage, not what the user sees. The tests should instead wait until the open detail screen itself holds the synced answer or note before tapping into its preview.

Right now, after saving in AdditionActivity and replying the result to the detail screen, the test waits on OffLineQuestionHelper.getOffLineQuestion(ids[0]).offlineQuestionAnswer being non-null. Then it taps tv_answer and expects a preview dialog whose tv_edit opens the board. The database can hold the answer before the detail presenter has reloaded it. So the wait can pass while the screen still has a stale question, and the click then depends on timing. The tap reads from what the page holds, so the wait should watch detail.detailPresenter?.questionBean?.offlineQuestionAnswer. That also lets me drop the OffLineQuestionHelper import.

The same pattern needs fixing in OfflineQuestionDetailActivityTest, which checks answerText "x = 7". It also appears in QuestionDetailActivityTest, where it reads curCollectQuestion.questionExperience through the QuestionFragmentPre presenter instead of CollectionQuestionHelper. The null-safe calls let the wait keep polling while the presenter or question bean is still unset. I'll probably want to confirm that detailPresenter and questionBean can be reached from the test.